The local variable names in PPRCriteriaVPMWSModel are sloppy and distracting. The error objects built in the quick-search type list and default-environment code are named "errorr". The keyword flag is "KEYWord". The case-sensitivity setting value is "caseSensi", which then goes into a temporary "status" only to be returned. These names make the class harder to read and review. I want them cleaned up to ordinary, correctly spelled camel-case names, and the return simplified. Behaviour must not change at all: same errors and parameters thrown, same NLS names, same case-sensitivity result.

This class builds quick-search type lists and resolves the default environment. It also decides case sensitivity from a setting adapter. In two catch blocks it wraps the engine exception in a CATPPRAccessError with the "PPRNUIQuery" catalog. The keys are "types_error" and "env_error". It sets the adapter, plus the environment in the first case, as parameters, then throws. Each local is spelled "errorr", which looks like a typo every time someone reads it. In the type loop, a boolean named "KEYWord" is always false and is passed to getQuickSearchNLSType. Its odd capitalisation suggests it might be a constant or something special, and it is neither. The case-sensitivity method reads "CaseSensitive" into "caseSensi", computes a "status" boolean and returns it.

I'll treat this purely as a readability pass. I'll rename "errorr" to "error" in both catch blocks, "KEYWord" to "keyword", and "caseSensi" to "caseSensitive". Then I'll return the boolean expression directly and drop the temporary. I considered going further, for example turning the always-false keyword flag into a literal or a named constant. I'm keeping it as a local, because the existing comment explains its role and a named local reads better at the call site than a bare false. Likewise I'm leaving the toLowerCase().equals("true") comparison as is, rather than swapping in equalsIgnoreCase. Switching is probably equivalent for this input, but it isn't needed here.

On edge cases, I need to be sure no rename clashes with anything in scope. In the catch blocks the exception variable is "e", so "error" is free locally. I should still glance up the file for any field or variable named "error" or "keyword" that could be shadowed. The null check on the setting value must stay ahead of toLowerCase, and the && short-circuit in the returned expression keeps it there. A missing setting still yields false, and the adapter, type and attribute arguments remain unused.

No other files need touching, since all these names are method-local. Existing tests should pass unchanged. If I add any, they should pin the case-sensitivity result for null, "true", "TRUE" and some other value. They should also confirm the thrown errors still carry the same message keys and parameters.